In the upload helpers of QiNiuUtils, a local Context variable is declared only to be passed once to FileUtils.getPath. The same needless temporaries appear elsewhere in the codebase. I want them gone so the code reads directly, with no change in behaviour, and the android.content.Context import dropped if it is no longer used.

In both upload paths in QiNiuUtils, the code inside the try block assigns QuickApplication.getInstance() to a local Context and then hands it to FileUtils.getPath together with the uri. The variable has no other use, so it is just noise. I can pass QuickApplication.getInstance() inline instead. The call still runs inside the same try, so if getInstance or getPath throws, the catch still logs "选择上传文件失败" and calls sub.onError. The evaluation order also stays the same, so behaviour does not change.

Once both temporaries are gone, nothing else in this file appears to reference Context. That would leave the android.content.Context import unused, and it should go too, but I'll check the rest of the file before removing it. I'm making the same cleanup in DataCenter, IntentUtils, ParamUtils, QuestionSet and DateUtils. Since nothing functional changes, the existing upload behaviour is enough to verify the result: a bad uri should still reach onError.